The cart observer in MyCartFragment holds the comma-separated ordered quantities in a local variable with the misspelled name `tempquanity`. Please rename it to a correctly spelled, camel-cased name so the code reads cleanly and is easier to search. Behaviour must not change.

Inside CartItemsObserver, a loop walks adapter.items and builds a comma-joined string of each item's orderedQuantity. It starts from an empty string, and it only adds a comma when the accumulator is not already empty. The result goes to fragment.quantity, in the same order as the product ids. The accumulator is called `tempquanity`, which is misspelled and does not follow the camelCase used by the neighbouring `tempProductId`. I will rename it to `tempQuantity` everywhere it is used: the declaration, the loop assignment, the emptiness check, the StringBuilder seed, and the final assignment.

This is a pure rename, so the joining logic stays as it is. The variable is a local, so nothing outside this block refers to it. Other files changing at the same time have nothing to do with this rename. A test, if one is added, should check that fragment.quantity is still the comma-separated orderedQuantity values in adapter order, with no leading comma, and that an empty cart gives an empty string.